The short-video upload currently reads the selected place's coordinates through getLat()/getLng(). The location info type is being rewritten and exposes getLatitude()/getLongitude() instead, so this code no longer builds. The location payload should keep carrying latitude and longitude under the same tags.

In setUploadInfoEntry, when ulInfo carries a locationInfo, the code builds a selectLocation JSONObject. It puts lat, lng, city, address and name into it under the Contants tag keys, reading the coordinates with getLat() and getLng(). LocationInfo is being rewritten as a Parcelable. It keeps latitude and longitude as numeric strings and exposes them through getLatitude() and getLongitude(). getCity(), getAddress() and getName() remain, so only the two coordinate calls break. I rename those two calls and leave the tags, the other three fields and the LogUtil line as they are.

I could add getLat()/getLng() aliases to LocationInfo, but that would keep two names for the same value. PublishManager is already switching to the new accessors in its picFeedUploadInfo and LbsInfo paths, and other callers probably need the same sweep. The new getters return strings defaulting to "", so an unset coordinate goes into the JSON as an empty string, not null.

A test should build a LocationInfo with setLocation and check that the JSON has the right lat/lng values under latTag/lngTag and has not swapped them.